CloseableUtil has become a grab bag. It holds close-with-suppressed-exception logic, a lazily built chat icon cache, and the coroutine-scope factory used by composables. Code in the crash checklist and the report coroutine reaches into this one class for things that have nothing to do with closing resources. That makes the code hard to follow and hard to change. The wanted outcome is that each of these concerns lives somewhere with a name that matches what it does, and behaviour stays the same.

In CrashChecklistKt the chat icon is read from the static field CloseableUtil.chatIcon. When it is null, the code builds the "AutoMirrored.Filled.Chat" vector with VectorIconBuilder and stores the result back into that field. In two composables, the remembered CoroutineScope is made through CloseableUtil.createScope(composer) when the remembered value is Empties.EMPTY. ReportCoroutine uses CloseableUtil.closeAndAddSuppressed on its zip stream and on its input and output streams when an exception is thrown. So one utility class is serving three unrelated callers.

I'm splitting CloseableUtil by responsibility. The icon cache moves to a CommonIcons holder with a chat field, and the scope factory moves to CompositionScopes.createScope. For the closing logic, the Kotlin standard library already has kotlin.io.CloseableKt.closeFinally, which closes the resource and attaches a close failure as suppressed. ReportCoroutine can call that directly instead of a local copy. That needs a new import of kotlin.io.CloseableKt. I'd rather do this than keep CloseableUtil as a facade that forwards to the new places, because a facade would keep the misleading name alive. The lazy null-check caching stays exactly as it is; only the field's owner changes. The same goes for the remember/updateRememberedValue pattern.

Other callers of CloseableUtil probably exist and need updating too, and the new holder classes have to be created. Tests should pin down a few things. The chat icon should be built once and reused. The remembered scope should be created only on first composition. When an exception occurs during zipping or copying, the streams should still be closed and the original exception rethrown.